The list-loading code in ListViewAction is hard to read and maintain. Transport selection compares typeHTTP against bare numbers 0, 1 and 2, so a reader has to remember which number means which request style. Local names such as mHandler, h, objset, objset1, al, arg0 and string say nothing about what they hold. A Thread called t sits next to a loop variable also called t. There is a dead local and an unneeded cast. I want the class readable at a glance, with no change at all to its behaviour, and with the same cleanup applied to the sibling ListAction.

ListViewAction wires a tip view, a pull-to-refresh/load-more listener and an optional database cache around a list adapter. Both startRefreshHTTP and startLoadMoreHTTP choose a transport by comparing configuration.typeHTTP with the literals 0, 1 and 2, mapping them to getListDataBySeparitor, getListData and postListData. Any other value sends nothing. Only the comment says what each number means, and the two methods repeat that mapping in separate places. I want the meaning written into the comparison itself. So I compare against named constants on ListConfiguration: HTTP_DEFAULT, HTTP_GET and HTTP_POST. I need to check whether these already exist there. If they don't, I add them with the values 0, 1 and 2 so that existing configurations keep sending the same requests.

The rest is naming. The handler built in initList becomes handler, since the m prefix suggests a field and this is a local. The cache-loading handler h becomes dbHandler. The query result objset and its final copy objset1 become cached and cachedList. The copy list al becomes newItems, and arg0 becomes v. The String parameter of onFailureReply becomes errorMsg, because it is passed straight to IFNetworkErrorHinter.hintError.

In the cache-saving path there is a Thread t, and inside its Runnable the loop declares T t over rows. Java allows the inner declaration inside an anonymous class, but someone reading reflect(t) and SugarRecord.save(t) has to stop and work out which t is meant. I rename the thread to cacheThread and the loop variable to row. In the reflection helper, the list branch casts columnValue to ArrayList<?> as al and copies each element into a local Object t before saving it. I rename al to listValue and pass listValue.get(i) to SugarRecord.save directly. The isWelmelinClass check on the first element and the empty else branch stay as they are.

Two small dead spots go away. In the page-index computation, int i = configuration.data.size() - 1 is declared but never used, because lastIndex is computed separately, so I delete it. In the refresh success path, dao.insertAll((List<T>) list) carries a cast that is probably redundant because list is likely already typed as List<T>. I still need to confirm this by compiling. If list turns out to be a raw or wider type, the cast has to stay. The following for (IFListItem temp : list) loop is unaffected either way.

Nothing here may change behaviour. The handler is still created in initList and still binds to that thread's Looper. The DB read still runs on a worker thread, still uses limit("10") and still posts back through the handler. The copy loop still stops at 10 rows. The renames are purely local, but I need to be careful that no renamed identifier captures or shadows something else inside the anonymous Runnables. ListAction has the same mHandler/arg0 pattern and vague locals (s1, s2, timeStamp for what is really sec). I apply matching renames there so the two classes read alike. The parameter keys "sec" and "inc" stay unchanged.

A test should pin down the transport mapping. With typeHTTP set to each of the three constants, refresh and load-more should call getListDataBySeparitor, getListData and postListData respectively, using the refresh or load-more URL, params and request code. An unrecognised value should send nothing. Beyond that, the class compiling cleanly and the list behaving as before when cache-in-DB is on is the real check.